The parameter names in the charge-code DAO interface don't describe what the arguments actually hold. The supposed "description" is the numeric charge code, and the "key" is the user name. Callers have to guess at argument meaning. The names should reflect the real columns so calls are wired correctly.

Right now the IChargeDao methods take Number and String arguments under labels like chargeDescription, chargeCode and chargeCodeKey. In insertChargeCode, the Number is called chargeDescription. The four-argument updateChargeCode ends in a Number autoKey, and selectChargeCodeExists takes chargeCodeKey. Most arguments are Strings, so a swapped argument still compiles. Misleading names make that kind of swap likely.

I'm keeping every type and position and renaming to what each slot really carries:
- the numeric chargeCode
- chargeCodeDescription
- userName
- the obsolete record flag

I'm not reordering, because parameter names don't affect overload binding or callers, and reordering would. The same cleanup is happening on ICharge and other DAO interfaces, so this keeps them consistent.

The Javadoc above insertChargeCode still talks about "description" and "key", so it probably needs a look. The implementing class should be checked so its SQL binds each value to the column its new name claims. A test should confirm that insert and both updates write the code, description, user and flag into the right columns.